The asset selection list adapter casts the result of getItem(position) to Asset before every use, even though the item is probably already typed as Asset. These casts are noise and trigger redundant-cast warnings. As part of a project-wide cleanup, they should go, with the tinting and click behaviour of the asset list staying exactly as it is.

In AssetSelectionActivity's adapter, the view-binding code checks whether an item's state equals Asset.State.IDLE to choose between clearing the icon filter and tinting. performClick does the same check and, for idle assets, starts AssetActivity with the asset id under "SOURCE". Each of these calls wraps getItem(position) in an explicit (Asset) cast. The casts only compile away cleanly if getItem is declared to return Asset, probably through a typed adapter, so I need to confirm that return type before dropping them. If it turns out to return Object, removing the cast breaks the build instead of tidying it.

I could store getItem(position) in a local variable inside performClick to avoid calling it twice, but this pass is only about unnecessary casts, as in the matching edits to MoveActivity, BaseActivity and AppBarActivity. So I'll keep the calls as they are. The cast has no role in overload selection here: putExtra resolves from getId()'s own type either way. A test should confirm that idle assets still render untinted and open AssetActivity with the right SOURCE extra, and that non-idle assets do neither.